When the new-mail check fails, for example because the IMAP port is missing or not numeric, nothing is sent back to the client. Only a log entry is written, so the page gets no mail status at all. A failed check should instead report a status of false, so callers always receive an answer.

In checkNewMail, the normal path builds a StringBuilder and writes it to no.out. Any exception, including the one parseInt throws for a missing or non-numeric imapport, goes to the catch block. That block only calls ComfireLogger.log, so the output never gets a mailstatus line. The finally block closes the IMAP connection either way. Client-side script that reads mailstatus probably finds the variable undefined and has to guess what happened.

The simplest fix is to write "var mailstatus = \"false\";\n" in the catch block, after logging, using the same write(no.out, ...) call. I'm not adding it to finally, because the success path already writes its own output and that would give two declarations. The finally cleanup stays as it is. I'll update the Javadoc so it describes the new behaviour. A test should give a non-numeric imapport and check that the output has mailstatus set to "false" exactly once. If write itself throws inside the catch, that still needs a look.